In the refresh/load-more fragment base class, the view model's LiveData is observed with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, a fresh set of observers is registered while the old ones are still there. Refresh and load-more callbacks then run several times, and they can touch views that no longer exist. The observers should follow the view's lifetime so each fires once per view.

In initEvent, the base fragment observes listPageStatusLiveData, refreshFinishLiveData, loadFinishLiveData, eachRefreshLiveData, eachLoadLiveData, totalCountLiveData and originListLiveData using `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. So if initEvent runs again when the view is recreated, which the existing comment implies, every call adds another observer and none are removed. After a few back-stack round trips, one emission would call onRefreshSuccess or onLoadMoreSuccess several times, and the repeated load batches would duplicate list items. Older observers would also call provideSmartRefreshLayout() and mListPageLoadService against views from an earlier, destroyed binding.

The fix is to pass viewLifecycleOwner for all seven observers. LiveData then removes them when the view is destroyed, and the next initEvent registers a fresh set. I am not adding removeObservers calls or a guard flag, because tying the owner to the view is the standard pattern and needs no bookkeeping. The comment should be rewritten to describe the new behaviour. One constraint: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to confirm that the base class calls initEvent only while the view exists, probably from onViewCreated. A new observer also receives the current LiveData value right away, so on recreation the latest refresh batch is delivered again once. That is expected.

A test should navigate away and back, then emit one refresh batch and one load batch. It should assert that onRefreshSuccess and onLoadMoreSuccess each run exactly once and that finishRefresh targets the current layout.